The countdown computation in CountDownWidget is cluttered with casts that do nothing, because every operand is already a long. This makes the arithmetic harder to read and draws lint warnings. The code should be cleaned up without changing the displayed days, hours, minutes or seconds.

In the update path, when targetMillis is set and still in the future, the code turns the remaining time into whole seconds. It then splits that into days, hours, minutes and seconds, pads each to two digits, and parses the joined string into the int passed to setValue. Every step wraps an expression that is already long in (long): the millisecond difference divided by 1000L, the divisions by 86400L, 3600L and 60L, and plain delta before % 60. These casts have no effect. They only add noise. The same cleanup probably applies to other redundant casts in the project, such as a literal cast to int and values cast to String before being handed to methods that accept them anyway.

I will simply drop the casts. Once the parentheses go, I need to confirm the meaning holds. In Java, / and % share precedence and group left to right, so delta / 3600L % 24 still computes (delta / 3600L) % 24, and the minutes expression behaves the same way. Integer division still truncates as before. A test should pin down the example in the existing comment: a delta of 90061 seconds gives 1 day, 1 hour, 1 minute and 1 second, text "01010101", and value 1010101.